The dialog setup in OwnCreation's full-screen image view passes bare integers, 1 and 1024, to requestWindowFeature and setFlags. A reader can't tell what they mean without looking up Android internals. The calls should read plainly, with no change in behaviour, matching the cleanup going on in other activities.

In OwnCreation, the full-screen dialog calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After that it sets the content view to activity_full_screen_view and sizes the window to the display's width and height in pixels. The number 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as numbers, they hide the intent: no title bar and full screen. The other activities being cleaned up use the named constants, for example MainActivity's update dialog and SquareActivity's WRAP_CONTENT layout, so this one should too.

I'll swap in the framework constants rather than add local ones, because the SDK already names these values. That means importing android.view.Window. WindowManager is already imported. The constants resolve to the same integers, so the call order stays intact, with requestWindowFeature still before setContentView, and behaviour doesn't change. A test of this dialog should check that the window has no title, has the fullscreen flag set, and fills the display.